SOAP request building breaks in three ways. A null argument causes a NullPointerException. Dynamic-parameter values and bean parameters sent as JSON are inserted without XML escaping, so characters like < or & produce malformed XML. Parameters that carry no annotation or several annotations shift which argument goes with which parameter. Every argument should map to its own parameter, and the request XML should stay well-formed.

Inside the per-parameter loop I walk that parameter's annotations and pick up args[index] when one matches. index advances after a match and also after every annotation that does not match. So a parameter with an extra unrelated annotation advances index more than once, and a parameter with no annotations does not advance it at all. Every later argument is then read against the wrong parameter. The fix is to advance index exactly once per parameter, after the annotation loop, and to drop both increments inside it.

The branches call args[index].getClass() straight away, so a null argument throws. I'll check for null first and send empty content. The rumSb guard also calls getClass(). An instanceof byte[] test gives the same result for real values and is false for null, so the empty string is still appended. For the SoapParamDynamic value and the bean JSON text, I'll fill _content with the escaped form when Utils.needXmlSymbolFormat says it is needed. The XML line uses _content, but rumSb still gets the raw content, so that string does not change. Tests should cover a null argument, a value containing < and &, and a method that mixes unannotated and annotated parameters.